Several RecyclerView adapters and presenters use unclear parameter names in their overridden callbacks, such as `i`, `h` and `p0`, for positions, holders, view types, parents and page numbers. That makes the binding and header code harder to read and review. The parameters should have descriptive names that match their meaning, with no change to behaviour.

In StackSearchAdapter, onBindViewHolder takes `h` and `i`. It casts `h.itemView` to MapSearchStackItemView, resets the click listener, and binds `getItem(i)`. getHeaderId and onBindHeaderViewHolder also take `i` and pass it to getItem before asking StackHeaders for the id or title with searchModel. In every case `i` is an adapter position and `h` is a ViewHolder. I rename them to `position` and `holder`. These are only local parameter names on overrides, so no signature or caller changes and behaviour stays the same. I keep the existing comments, since they still hold: the listener is re-set on each bind, and the header id and text stay in step.

The same cleanup applies elsewhere. In NoticeAdapter and MapClusterAdapter, onCreateViewHolder's `i` becomes `viewType`, and the NoticeAdapter comment that names `i` needs adjusting. In the two CreateCardBook adapters, `p0` becomes `parent`. MapSearchMorePresenter's fetchPage takes `page`. Every use of each old name in a body must be renamed with it. Compiling the project is the real check, and existing behaviour tests are enough; no new test is needed.